Several Robolectric link and screen tests each keep their own private copies of the same view and activity helpers: searching the view tree for a view of a given type, reading the latest toast, tapping a view by its text, handing an activity result back to its caller, and picking from a list. The copies drift apart and clutter the tests. These helpers should exist once, on the shared test driver, and every test should use that one copy.

This test has its own recursive `find(View, Class<T>)`. It returns the view itself if it is of the wanted type, and otherwise walks the children of a `ViewGroup` depth-first. Its only use is to get the `WebView` out of the top activity's decor view for route "1", so the test can check the last loaded URL. The same kind of private helper appears in sibling tests as `lastToast`, `click`, `tap`, `returnResult` and `pick`. I want one copy of each, on `AppDriver`, which already provides `texts` and `launcher`. The shared `find` has to behave like this one: an `isInstance` match, depth-first order, and null when nothing matches. Otherwise the WebView assertion could start picking up a different view.

In this file I call `AppDriver.find` instead, delete the private method, and drop the `View` and `ViewGroup` imports it was the only user of. The other tests switch to `AppDriver.texts`, `tap`, `toast`, `returnResult` and `pick` in the same way. Every existing assertion should keep passing unchanged. That is the test of whether the shared helpers kept the old behaviour, in particular the WebView lookup and the toast text.